The item-view binding factories look up child views by raw integer IDs such as 2131363704. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The lookups should refer to the project's named resource IDs, so the bindings stay correct and readable.

CheckoutLiftingProductBindingFactory first requires the image child, looked up by 2131362654. It then looks up the text child by the literal 2131363704 and records that same literal in missingId, so it is the one reported if the child is absent. Two other factories use the same literal: CartAvailableHeaderBindingFactory and CheckoutLiftingLimitBindingFactory. Wherever it appears, it corresponds to R.id.textViewEmailSignInHint. A hard-coded integer like this goes out of step whenever the R class is regenerated, and then findChildViewById returns null and the factory reports the wrong missing child.

I am replacing the text-child literal with R.id.textViewEmailSignInHint and importing ru.cynetro.petrovich.R. I use the R constant rather than a local named constant because only R tracks resource regeneration. In this file the image ID 2131362654 stays literal for now, because I have not yet confirmed which named resource it maps to. The sibling factories need the same treatment where I know the mapping. A test should inflate the item layout and check that the binding receives the right image and text views. It should also check that a layout missing the text child reports R.id.textViewEmailSignInHint as missing.